The template JSON helpers live in a class named c_2 under com.bumptech.glide, with methods A and K. It is unclear what they do or that they belong to the app. They should sit in the app's own utils package under names that say they read and write template JSON. Behaviour must not change.

Today MainActivity's save path serializes locationViewModel.templateData by calling com.bumptech.glide.c_2.K(current). That result goes, together with the template id, into a TemplateSaveCoroutine on its own Main scope. The same helper is called throughout the app: the view model, the dialog click listeners, the change observer, and the tests. K writes a template and A reads one. Both use a Gson built with a factory that restores entries and styles by their stored class_name. Nothing in those names says so, and the package wrongly suggests the class belongs to the image library.

I'll move the class into com.dorbetix.geolocation.timestamp.utils as TemplateJson, with toJson and fromJson. The Gson setup stays unchanged. I prefer a clean rename to a forwarding shim left in the old package, because a shim would keep the misleading name alive. Every caller has to switch over, including the others not yet looked at. The existing round-trip test should still pin that toJson(fromJson(json)) equals json and that subclass types survive.